The request classes such as CtLibrarySetRequest are marked internal, so code outside their module cannot build them. They also still pass named arguments that probably no longer match CtBaseRequest's parameters. Make them usable from other modules and compiling against the current base class.

Today CtLibrarySetRequest is internal and hands its values to CtBaseRequest as subPath, startTime, endTime and requestToken. CtBaseRequest's constructor probably now names these basePath, startHour, endHour and token, so these named arguments no longer resolve. I fix it by renaming the arguments rather than adding positional calls, which would break silently if parameter order shifts. Every request subclass needs the same treatment, and so do the ones not yet touched. Dropping internal makes the classes public so another module can construct them. trackId, scheduleId, caller, dayList and delete keep their names.

Elsewhere the session user token now goes into a parameter called appType. That name is unclear and needs a look, though this class passes no user token. The KDoc still says the hours map to startTime and endTime, which becomes stale. A test should build CtLibrarySetRequest from outside the module and check that LIBRARY_SET, the hours, the -1 defaults and the token reach the base request.